Leaving Settings or Help does not reliably return to the screen that was up when it was opened. The saved return target is cleared whenever any screen is restored through the general screen-restore routine, not only when the player actually backs out of Settings or Help. If anything restores a screen while one of them is up, the later "back" has no target. Going back from Settings or Help should always land on the original screen, and the saved target should be cleared only at that point. The hints on/off label text should also be defined in one place.

Right now `showSettings` stores the caller's screen in `subscreenReturn`. Choosing back in Settings, or leaving Help, calls `PirateGame.returnFromSubscreen(subscreenReturn)`. The only place the field is reset to -1 is `restoreScreen`, which is public and just calls `showScreen`. So clearing the return target is tied to a general-purpose routine rather than to the act of leaving a subscreen. Any other caller of `restoreScreen` while Settings or Help is open wipes the target, and back then passes -1. I still need to check which callers reach `restoreScreen`, and whether `returnFromSubscreen` itself goes through it.

The fix is to make `restoreScreen` do only what its name says and move the reset to the exit path. A small `leaveSubscreen` helper reads `subscreenReturn` into a local, sets the field to -1, and then calls `PirateGame.returnFromSubscreen` with the saved value. Both the Settings back branch and the Help branch call it. Because the value is read before it is cleared, the order is correct even if `returnFromSubscreen` ends up back in `restoreScreen`. I prefer this to guarding `restoreScreen` with a check, because that would keep two places deciding when the target is cleared.

While I'm in this code, the hints label ternary appears twice: once when the menu is built and once when the toggle updates `menuLabels`. I'll pull it into `hintsLabel()` so the two strings can't drift apart. Separately, `enemyHeading` is a static field, but as far as I can tell it is only assigned and used inside the enemy-steering method. I'll make it a local there, after confirming nothing else in the class reads it.

A test should open Settings from a known screen and force a `restoreScreen` call while Settings is showing. Choosing back must still return to the original screen, and `subscreenReturn` must be -1 afterwards. The same applies to Help. Toggling hints twice should flip the label between the on and off text and leave it matching `hintsEnabled`.